The ranking tab in the theater list always loads the ranking tied to the tab itself, whatever ranking the user picks in the category row above it. The screen's shared list view model and the rank data classes have been reworked. This rank list still uses the old names, so it no longer fits them. The rank list should load the ranking the user picked, or the row's first ranking if none is picked. It should keep its tag colours and labels. A ranking arrives whole, so scrolling to the bottom should not try to fetch another page.

Today refreshData asks the repository for a rank list with tabId.toInt(). It chooses between fetchRankTheaters and fetchRankCollection by the tabType of the first secondary category from getSecondaryCates(). The id comes from the tab, so tapping a different ranking in the category row never changes the request. The code also relies on the old base view model API: refreshLiveData, loadingLiveData, setPageNum, setLoadState and listLiveData. It builds RankCountDescVM and RankTagVM from bean fields named firstTagColor, secondTagText, tags, description and isCollected. The shared base and the response beans now use other names, which the sibling list view models already follow: loadFirstPage, loadMore, refreshing, loadingMore, pageNo, items, selectedTheaterIds. So this class has to follow too.

The fix for the ranking itself is a small private helper. It returns the id of the first entry in selectedCates, falls back to the first category in tabState.catesVm, and returns 0 if both are missing. Both fetches pass this id to the new fetchRankSubListTheaters and fetchRankSubListCollection calls. I could pass the tab id as before and filter on the client. But each ranking is its own server list, so asking for the right one is the only way the content actually changes. The theater-or-collection choice still reads the first category's tabType, the same as now. I am not changing that here, but I should check that every category in a row shares one tabType.

The rest is mapping onto the renamed types. The left tag becomes the first count description, and it uses leftColor, leftDesc and leftIcon. The right tag becomes the ranking count description, and it uses rightColor, rightDesc and rightIcon. These go into AllRankListCountDescVM under countDesc, countDescLabelColor, countDescBgColor, countDescStrokeColor and countDescIconUrl. Theme strings become AllRankTagVM entries with title and isLast. A collection item's id comes from setId, and a theater item's text comes from descrip. The collected flag is no longer passed to either item constructor. I need to confirm that AllRankListCollectionItemVM and AllRankListTheaterItemVM dropped that parameter, and that nothing else still reads it.

The load logic stays the same. On success, refreshing is cleared, pageNo becomes 1 and loadingMore is cleared. An empty result sets requestDataEmpty and leaves the earlier list as it is. Otherwise items is replaced. On error only refreshing is cleared, so the page number and the list stay as they were, which matches the existing comment. A ranking comes in a single response, so I override loadMore with an empty body. The base should then never request a second page for this list, unlike siblings such as the staggered list.

Edge cases. A tag colour that Color.parseColor rejects, or a null one, still falls back to #FF6444 through runCatching. A blank or null left or right description leaves that count description null, so a theater item's rankCountDescList holds zero to two entries in left-then-right order, and a collection item's explicitTabs holds at most the left one. A null theme list gives no tags. If the user's selection is empty, the first category is used. If there are no categories at all, the request goes out with id 0 and the item's parent fields become -1 and "". I should check how the server treats id 0.

Tests should check several things. The request id follows the selected category, falls back to the first category, and then to 0. A tabType of 1 takes the theater path, and any other value takes the collection path. An invalid colour string gives the default orange. Blank descriptions drop the matching count description. isLast is true only on the last theme tag. loadMore issues no request. An empty response sets requestDataEmpty without clearing the items already shown.